The quick-settings screen always talks to one fixed, hard-coded API server when it checks whether receipt recognition is configured and when it runs the test recognition. Someone who has switched the app to a different server gets answers from the wrong backend. Both actions should use the server address the user has chosen.

Right now QuickSettings builds an HttpApi with a literal address in two places. One is the readiness check that calls recognitionConfigured. The other is the sample-receipt test that calls recognize and expects 1280 minor units as an expense. Elsewhere the app is moving to a preference-backed address, apiUrl(context), which returns the stored "api" entry or falls back to BuildConfig.LEGER_API_URL. LedgerModel and AppUpdateModel already read from it. Leaving QuickSettings on its own constant would split the app across servers, so I'm replacing both literals with apiUrl(context). The composable already has context from LocalContext, so no new plumbing is needed.

I'm reading the address inside each coroutine rather than caching it once. That way a server switch made while the screen is open still applies the next time either action runs. The failure handling stays the same: any exception still ends up as 暂时无法查询 for the readiness check, and a null or wrong result still fails the test. The unused onPauseOrDispose import can go. A test should set the "api" preference and check that both calls hit that host. With no preference set, they should hit the BuildConfig default.